Several fragments and activities call DdUtil helpers such as getInfoMap or getInt and then throw the result away, compare result codes against a bare 0, and use magic numbers and needless casts. This clutters the code and hides intent. The code should be cleaned up without changing behaviour.

In FragmentHome's parsing path, DdUtil.getInfoMap(json) is called and its return value is ignored. The list fragments (FragmentListWithFilter, FragmentComments, FragmentListNormal) make the same dead call. Some activities call DdUtil.getInt(infoMap.get("info")) and discard the value. These calls probably exist only for their return value, so dropping them should be harmless. I still need to check that getInfoMap has no side effect that some caller relies on. The load-complete check compares resultCode against a literal 0, and the comment there already says success means resultCode 0. Comparing against the ResultAsyncTask.CODE_SUCCESS constant, as FragmentListBase will also do, makes that intent explicit.

I need to confirm that CODE_SUCCESS really equals 0, or success detection flips. For the same reason, the setOverScrollMode(2) call becomes View.OVER_SCROLL_NEVER, and I'll drop redundant casts where the generic types already fit. A test should check that isLoadSucceed is true only for a non-null result with the success code, and false for a null result.